The team performance screen's content class takes its navigation controller as an unclear type, `s0.D_2`. Its sibling screen content classes are moving to the standard navigation controller, so this one has to accept that same type. Otherwise callers that now hold a real `NavController` cannot pass it here.

`TeamPerformanceContent` receives its UI state, the team and rank lists, the dialog and selection states, and a `navController` typed as `s0.D_2`. The name says nothing, and it no longer matches its neighbours. `LetterManagementContent2` and `TeamDetailContent` are switching their navigator fields and constructor parameters to `androidx.navigation.NavController`, and `ScaffoldContentLambda` is switching its constructor parameters. Once those callers hand over a `NavController`, this constructor's parameter type won't line up. So I am retyping the parameter to `androidx.navigation.NavController` and leaving the rest of the signature and the composable `invoke` alone.

I could add an adapter or cast at the call site instead, but that keeps the unclear type alive, so changing the parameter type is cleaner. I still need to check every place that builds `TeamPerformanceContent` and every use of `navController` inside its body. Any call made on the old type has to exist on `NavController`. A compile across the module is the main check. After that, a navigation test from the team performance screen should confirm that back and detail navigation still work.